The operator classes handle errors thrown by user callbacks inconsistently. Some go through an in-house ErrorReporter helper, and a few only report the error rather than checking whether it is fatal. The goal is one consistent policy, matching RxJava's own operators: rethrow fatal errors, and send everything else downstream.

In MappedObservableSubscribe, the mapper call and the ScalarSupplier get() each have a catch block. Each block calls ErrorReporter.throwIfFatal. It then hands the observer EmptyDisposable.INSTANCE through onSubscribe, calls onError, and returns. That ordering keeps onSubscribe before onError, and I keep it as it is. Related operators are less consistent. SeedSupplierObservable, ConsumerObserver, HandlerFlowable and ErrorHandlingObserver call ErrorReporter.report, and BufferingSubscriber calls reportError, so a fatal error there is probably reported and then passed on instead of rethrown.

I am replacing every one of these calls with RxJava's Exceptions.throwIfFatal, which gives one policy. I am not patching ErrorReporter, because that would keep a parallel helper alive. This file only needs the new import and the two call sites. ErrorReporter may still have other callers, which I need to check before removing it.

A test should have the mapper, or a ScalarSupplier's get(), throw an ordinary exception. The observer should receive onSubscribe and then onError with that same exception. A second test should use a fatal error such as VirtualMachineError and check that it propagates out of subscribe.